When the car service refuses the bind in OemVehicle.open, the ServiceConnection is left registered with the system. close() never unbinds it because bound comes out false. The platform expects unbindService even after bindService returns false, so the leaked connection can linger. A refused bind should be cleaned up by close() just like a successful one, and open should still fail with the same error.

Right now open stores the result of bindService directly in bound. It throws "Автомобильный сервис недоступен" when bound is false, when the latch doesn't release within 4 seconds, or when binder is null. A refused bind still registers the connection on the platform side. Because bound stays false in that case, close() probably skips unbindService, and the registration leaks. The fix is to mark bound as true before calling bindService. The return value then goes into a separate local, accepted, and only the failure check reads it. The error path and message stay as they are, and the later descriptor check is untouched.

I keep the boolean in a local instead of inlining the call in the condition, to keep the line readable. The same pattern goes into DesayConnection; OemFuelPort and BoundService also set bound first but inline the call in the condition, and OemWifiDialog instead moves the call inside its try. I still need to check that close() tolerates unbinding a connection that never connected. A test should make bindService return false and assert that open throws and that close() then calls unbindService exactly once.